VerticalButtonBlock uses different parameter names in different places: `primary`/`onPrimaryClick` and `secondary`/`onSecondaryClick` in one sheet, `buttonParams` with a trailing lambda in another. Callers should use one consistent, explicit naming for the main button, the optional secondary button and their click handlers. SimpleBottomSheet should also read the click result's positivity as a property.

SimpleBottomSheet builds a VerticalButtonBlock from up to two entries, a red/white pair and a WHITE one, each mapped to a SimpleClick. It passes the first as `primary` with `onPrimaryClick` and the optional second as `secondary` with `onSecondaryClick`. Each handler reports its SimpleClick through onResultListener and then dismisses. SimpleTextContentBottomSheet calls the same component with `buttonParams` and a trailing lambda. The component's signature is moving to `button`, `onButtonClick`, `secondaryButton` and `onSecondaryButtonClick`, so every call site has to switch to those names. I'll use named arguments everywhere, not a trailing lambda, because a lambda becomes ambiguous once there are two click parameters. In the same pass, `isPositive()` becomes a property access, which probably means SimpleClick now exposes `isPositive` as a val.

The behaviour has to stay the same. The positive result routes to onPositiveClicked and everything else to onNegativeClicked. A missing second button gives a null `secondaryButton`, and its handler still calls `dismiss()` even when no result is reported. Other VerticalButtonBlock callers still need a check. A test should confirm that tapping each button reports the right SimpleClick and dismisses the sheet.